The full-screen marquee screen is out of step with the shared density helpers and the marquee view. Its pixel-conversion calls and font-size handling no longer match the current signatures and the bean's integer size field, which probably blocks the build. It should build again and size the text from the saved setting the same way the settings screen previews it.

In `initViews` I pass `DensityUtils.dpToPx(100f)` straight to `setMarqueeInterval`. In `updateMarquee` I set `textSize` from `DensityUtils.scaleTextSize(marqueeBean?.size ?: 50f)`. The helper now declares `dpToPx` and `spToPx` as returning float. The settings screen treats `marqueeBean.size` as a nullable Int (it calls `toFloat()` on it), so mixing it with a `50f` fallback is probably a type mismatch. `scaleTextSize` also looks out of line with the helper, which offers `spToPx` for sp conversion. I'll probably need to confirm that it still exists.

I'll keep the interval call and add an explicit `toFloat()`, which is harmless whether the return is Int or float. For the size I'll use an Int fallback of 50, convert it to float, and run it through `spToPx`, matching what `MarqueeMainActivity` previews. Because `MarqueeTextView.textSize` now recalculates scroll state in its setter, setting it after the text should keep scrolling right. A check should confirm that a null bean falls back to a speed of 10 and a size of 50 sp, and that the rendered size matches the preview.